View lookups across the news screens (story cells, lead story cells, the story detail fragment, section headers) go through a separate `ViewIds` holder in the `com.elnoro.phoenix.ema` package instead of the generated resource IDs. This is an extra layer that hides where each ID comes from and can drift from the layouts. It also makes the code harder to follow next to other calls that already use `R.color` and `R.drawable`. The lookups should reference the layout resource IDs directly, with no change to what any screen shows or how it behaves.

Right now `StoryViewHolder` finds every child view through `ViewIds`: `timestamp`, `headLine`, `topic` and `constraintContainer`. That covers the bind path, `applyUnselectedColors` and `applySelectedColors`. The same calls already use `R.color.white`, `R.color.gray` and `com.kansascity.redzone.R.color.*`, so a single call site can mix `ViewIds` for the view and `R` for the resource. I want the IDs to come from the same generated source as everything else, so a reader can go straight from a lookup to the layout it refers to.

The holder is the only thing standing between these call sites and the real IDs. Once each one reads `R.id.<name>` with the same name, `ViewIds` has no reason to exist in this file, and its import can go. I could keep `ViewIds` and have it forward to `R.id`, or switch to view binding or cached fields. Forwarding keeps the indirection I want gone. Binding or caching would change how views are found and how long they are held, and that is a larger refactor than this task calls for. The smallest faithful change is a one-for-one name swap, with `findViewById` calls exactly where they are now.

The `R` in these calls has to resolve to the same resource class the layouts live in. Sibling files import `com.kansascity.redzone.R` explicitly. This file uses bare `R.color` and also fully qualified `com.kansascity.redzone.R.color.*`, so I need to check which `R` the unqualified name binds to here. I also need to confirm that `headLine`, `topic`, `timestamp` and `constraintContainer` exist as `R.id` entries in the story cell layout. If the bare `R` points somewhere else, the code either fails to compile or, worse, picks up an ID from another module's layout and `findViewById` returns null at runtime. Behaviour that must not move: the timestamp text is still set only when `marketTimezone` is non-null. Subscriber-only items still get navy topic and timestamp colours while others get gray. The landscape-phone branch still replaces the selected background after the normal one is set. `HeadlineBinder.bindHeadline` still gets the same `selected`/`false`/`true` flags.

The same substitution applies elsewhere. `LeadStoryViewHolder` needs `backgroundImage`, `timestampLead`, `playVideoImage`, `photoImage`, `headLineLead` and `topicLead`. `StoryDetailFragment` needs `leadAssetProgressBar`, `leadAssetImageView`, `stop_paywall_container` and `nonVideoLayout`. The section header's `headLine` and `cardViewTitle` extension properties need it too. Every file that imports `ViewIds` has to be converted, probably including some beyond these. After that I should search for any remaining references before deciding whether `ViewIds` itself can be deleted.

An edge worth watching is IDs with the same name in different layouts, such as `headLine`, which the story cell and the section header both use. That is harmless with `R.id`, because the lookup is scoped to the inflated view. I still need to check that each name maps to the ID `ViewIds` used to hand back, in case the holder ever aliased one name to a different resource.

For tests, a Robolectric-style check can inflate the story cell and bind an item with and without a market timezone. It should assert that the timestamp text is set only in the first case. It should run `applySelectedColors` and `applyUnselectedColors` and assert the headline, topic and timestamp colours and the container background, including the subscriber-only navy case. A landscape phone configuration should pin down the landscape selected background. Each lookup returning non-null proves the IDs resolve against the real layout.